When a merchant creates a gold invoice through the message path, an unavailable processing outcome is not handled distinctly from a completed one. Invoice creation should return a clear "missing" result when processing is unavailable, and a retryable result carrying the invoice when it completes. Callers can then react correctly instead of receiving an ambiguous outcome.

Right now onMessage passes an InvoiceCreator, built with the draft and a trailing null, straight into executeCatchingErrors. Whatever the creator produces is returned as is. I want onMessage to handle the two outcomes separately. InvoiceCreator(this, draft).create() probably yields a ProcessingStatus. I can branch on it: Unavailable maps to MissingMarker, and Complete maps to RetryResult wrapping s.invoice. I'll run that inside the lambda form of executeCatchingErrors, which the sibling methods already use with fetchStatusOrError, so a throw during create still goes through the same error path.

This needs imports for MissingMarker, ProcessingStatus and RetryResult. I still need to check that InvoiceCreator has a two-argument constructor and a create() method. I also need to confirm that ProcessingStatus has only these two cases, so the when is exhaustive, and that both result types fit executeCatchingErrors's expected return type. A test should pin down three things: Unavailable gives MissingMarker, Complete gives a RetryResult holding the same invoice, and an exception from create is still caught.